When splash initialization fails and leaves no categories, the app still goes on to load categories and moves past the splash. Instead it should stay on the splash screen so the user can press Retry, which runs initialization again.

Today initSplash calls loadCategories(null) whenever the state in MainUiState is neither LoadFinished nor SplashFinished. LoadInitFailed is neither, so after a failed init the code still loads categories. That probably pulls the UI off the splash even though nothing usable was loaded. The splash already has a Retry button that reruns init, so the failed-and-empty case should simply stop and wait for that button.

I am adding a third exclusion: the state is LoadInitFailed and categoryList is empty. I am keeping the non-empty case as it is. If categories exist from an earlier success, loading them still makes sense, and blocking on every failure would strand users who have data. The condition reads uiState.value repeatedly. A local variable would be tidier, but that would mean changing the existing checks too, so I am leaving them alone.

A test should check three things. LoadInitFailed with an empty categoryList must not call loadCategories. LoadInitFailed with categories present must still call it. The other non-finished states must keep calling it.